On the bind-phone screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number. The binding then goes through for a number that never received the code. Confirming should only succeed when the phone number matches the one the code was sent to. Otherwise the user should see a clear message.

Today the activity stores only `code`, which comes from `codeInfo.data` when the send succeeds. On confirm it checks that a code was fetched, that the verify field isn't empty, and that `code` equals the typed value. Nothing records which number the code belongs to, so the user can change `contact` after receiving it and still pass. I'll remember the number at the moment the code is sent. I can't store it directly when the request is fired, though, because the send might fail, and then a number that never got a code would look valid. So I keep a pending phone when calling `mPresenter.getCode` and promote it to `codePhone` only in the success branch, next to `code = codeInfo.data`.

On confirm I add a `TextUtils.equals(contact, codePhone)` check after the empty-verify check and before the code comparison, with the toast "手机号与获取验证码的手机号不一致". A mismatched number then gets its own message instead of a misleading "wrong code". Switching back to the original number should work again. The login test should type a different number after a valid code, expect the new toast, then restore the original number and expect "登录成功".